Several parameter and local names in the Passport login code no longer say what the values are. This makes the code easy to misread. The pay method takes arguments called paytype, productId and ext. The phone-bind and add-user paths call the user token "um". The last-login message takes an account key called svrId, and it keeps minute values in variables named sec and sec1. The same kind of problem shows up next door: get-code buttons are named like edit texts, and a login-response object is called "log". I want these names to match their meaning, with no change in behaviour.

At the moment Passport.pay ignores all of its arguments. It shows the "暂不支持此支付方式" toast and reports 301 through sNBResult. Its parameter names, paytype, productId and ext, suggest a different payment model from the one the SDK seems to use. I plan to name them sdkOrderId, cpOrderId and goodsId, which is probably what callers pass, though I still need to check the call sites to confirm the order. The method body does not read any of them, so the rename cannot change what it does.

The second problem is "um". In both showPhoneBindView and addUser it holds the user token. The addUser javadoc already describes it as 用户Token, and PassportPhoneBind keeps the same value in a field called mToken. Renaming the parameter to token makes the flow from addUser into setUserToken, and from showPhoneBindView into the PassportPhoneBind constructor, read the way it works. I will also update the @param line so the doc matches.

The third problem is getLoginIntervalTimeMsg, which is the most misleading. Its argument is called svrId, but it is handed to getUserLoginTimeInterval and getUserLoginTime. Those getters are probably keyed the same way as the setters in addUser, which use nickName. I'll call it account. Inside the method, sec is the interval divided by 60 as a float, which is a minute value, and sec1 is the same value after integer division. The names minutes and wholeMinutes describe them correctly. The comment above the method mentions sec1 / 60 when it explains why 119 minutes shows "1小时前", so it needs to say wholeMinutes / 60 instead. Everything else stays exactly as it is in this pass: the thresholds (1 to 2 minutes, 0 to 1, up to 60, up to 60 * 24, up to 60 * 24 * 7), the negative-interval behaviour, and the date fallback using the stored login time multiplied by 1000.

The same cleanup applies nearby. In PassportLoginNew and PassportPhoneBind, the field etGetCode holds a Button, so the "et" prefix wrongly suggests an EditText. I'll rename it btGetCode, which also matches the existing btGetCodeClick() listener. I will deliberately leave the resource id "et_get_code" alone, because changing it would mean editing the layouts as well. In NB, the local variable "log" holds the data object from the response. I'll call it loginData in the login-confirm callback and checkData in the red-point check. In NBPayWx, a String named SDK_INT actually holds Build.VERSION.RELEASE. Naming it release makes the exact "4.4.3" and "4.4.4" comparisons read honestly.

In Java, parameter names are not part of a method's signature, so no caller has to change. I should still look for subclasses that override these protected Passport methods, because their parameter names should probably match. I also need to check that no reflection or string lookup depends on the field names I'm changing.

Testing should show that behaviour is unchanged. For getLoginIntervalTimeMsg, the test should give fixed intervals and compare the exact strings: 30 s gives "刚刚", 90 s gives "1分钟前", 300 s gives "5分钟前", 119 minutes gives "1小时前", an interval of a few days gives the day count, and anything past seven days gives the yyyy-MM-dd date. It should also check that pay still reports 301, and that addUser still returns null for an empty nickName. The get-code countdown should still disable the button and then enable it again when onFinish runs.